The suspend-lambda class that yields a view and every view beneath it, view first, is named PendingCall. That name says nothing about what it does, so readers of invokePoolingListeners are misled. Rename it so the name says it enumerates all views.

Right now invokePoolingListeners builds a PendingCall over the given view and passes it to SequencesKt.iterator. It then walks every child and reads the pooling-container listener holder from each child's tag. The class's own doc comment calls it "the sequence of a view and all the views under it, the view first." Nothing about it is pending, and it is not a call. The name is probably a leftover and hides the intent at the call site. I'll rename it to AllViewsSequence and keep it in app.drawing. Its name then matches what it yields, which I prefer to leaving the name alone and adding a comment at each use.

This is only a rename, so behaviour must stay identical. The class keeps its constructor signature (view, completion), and create and invoke are updated to construct and cast the new type. Here I change the import, the local variable, and the argument to SequencesKt.iterator. Any other users of PendingCall still need to be found and updated. An existing test that checks every descendant's holder is visited, root first, should pass unchanged.